The payment screens expect the shared palette in PricingUtils under role names: surface, outline, primary and secondary text, accent, and text on accent. Today the colours exist only as DARK_SURFACE, ACCENT_PINK and similar, so those screens cannot use them. Expose the same colours under those role names.

PricingUtils holds the palette as static final longs assigned in its static block, such as DARK_SURFACE, DARK_OUTLINE, LIGHT_TEXT, MUTED_TEXT, ACCENT_PINK and DARK_BACKGROUND. The gold, mint and coral accents are built with ColorMath.colorOf from literal ARGB values. The payment screens probably refer to colours by role. I don't want a second set of literal colour values that could drift from the first. So I add role-named static finals and assign each one from an existing constant in the same static block. They go after the originals so those are already set: surface is DARK_SURFACE, outline is DARK_OUTLINE, textPrimary is LIGHT_TEXT, textSecondary is MUTED_TEXT and accent is ACCENT_PINK. onAccent is the less obvious one. Text on the pink accent is the dark background colour, and I'll note that in a comment.

The new fields are lower-case, unlike the other constants. That matches the names the payment screens use, though it breaks the file's usual style. The screens themselves still need their own updates to reference these fields. A test should check that each alias equals its source constant, onAccent included.